Several listener classes, including BillInfoClickListener and ClickOnFocusListener, take a constructor argument for their owning handler, page, adapter or screen. They never use it, and every call site still has to pass `this`. The listeners should be built from only what they actually need. That makes the dependencies honest and removes the coupling to the style handler and other owners.

Right now the style handler builds `new BillInfoClickListener(AppStyleHandler.this)` for the bill info button and `new ClickOnFocusListener(this)` for the focused component. Both constructors take an AppStyleHandler and throw it away: their bodies are empty, and there is no field to store it. The same pattern shows up elsewhere. CheckBoxToggleListener, RegistrationCheckBoxListener, LanguageCheckBoxListener, UnNumberClickListener and SearchButtonClickListener each receive their owner as well, and the owner is probably unused in those too. I'll confirm that in each class before removing it. The extra argument suggests a dependency that doesn't exist and ties the listeners to specific owner types.

The fix is to delete the unused owner parameter. For BillInfoClickListener and ClickOnFocusListener, that means dropping the explicit constructor so the implicit no-arg one takes over. Then every call site must lose the `this` argument, or the build breaks. I'll also search for any other callers I might have missed. Behaviour stays the same. ClickOnFocusListener is still attached after requestFocus, so the first focus gain still does not trigger a click. A test could check that the listener clicks on focus gain and does nothing on focus loss.